The sign-up flow in RegUserInfo has two fragile spots. If the user taps "next" a second time while the e-mail availability check is still running, the screen can move forward twice and skip the password step. When the system recreates the screen, for example on rotation, and rebuilds its step fragments, sign-up should still work. Both cases need tests so that sign-up moves exactly one step per check and carries on after recreation.

On the e-mail step, tapping next_bt starts an asynchronous availability check. When the answer comes back, the screen moves to PasswordInputFragment and bumps the `step` counter. Both taps are probably handled before either answer arrives, so each answer commits its own fragment transaction and advances `step`. The user ends up one step too far. The fix I have in mind treats a check that is already in flight as the only one that counts, so a second tap while waiting is ignored rather than queued. That is better than disabling the button in the layout, because disabling alone would not hold up when the screen is recreated. Recreation is the other risk. The framework restores the step fragments, and any callbacks or references RegUserInfo kept to its old fragments may then point at dead instances. The new activity needs to pick up the restored fragments and keep going.

For the double tap, the test taps next_bt twice before looping. It waits until frame(reg) shows PasswordInputFragment, then lets the looper run for about another second so a late second answer has time to land. It then asserts that `reg.step` is 1. Without that settling period the test could pass only because of timing.

For recreation, I build the activity through an ActivityController from the Intent that Login started, advance to the password fragment, and call recreate(). Then I take the new instance from c.get(), enter a fresh e-mail, and tap next again. The test expects to reach PasswordInputFragment within the same 20-second limit. It checks that the rebuilt screen still responds and does not crash or stall.